The price detail screen's code is harder to read and search than it should be. The field holding the current list position is misspelled ("Positon"), so searching for "position" misses it. The WebView background is set with a bare 0, which only makes sense with a comment explaining it. The gesture detector is built with a cast that adds nothing. The wanted result is tidier code: a correctly spelled field name, a named transparent colour, and no needless cast. Behaviour must stay the same, including the previous/next navigation, swipes, paging, sharing and dialling.

The activity keeps its place in the price list in an Integer field named mPricePositon. It is read from the "position" extra in initView and indexes mPriceNodeList in loadWeb, the share handler and the dial handler. The previous and next button handlers change it, and so do both swipe branches of the fling handler. The PriceTask result handler decrements it along with page when a fetch fails or returns an empty list. The misspelling shows up in every one of these places and in a comment in loadWeb that tells callers to keep the field inside the list. It is also why a search for "position" misses the field.

I want to rename the field to mPricePosition at every use, and change the comment in loadWeb to match. None of the logic changes. The check that only reports "no next" when the cursor is on the last item and the list size equals total stays as it is. So does the one-past-the-end case that starts PriceTask, and so does the clamped decrement on the previous path. The rename has to reach the assignments inside the failure branches of the task's result handling as well. Those assignments roll the position back after a failed page load. If any use is missed, the build will simply fail, because the old name will no longer resolve.

In loadWeb, setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value, and a comment exists just to say so. Color.TRANSPARENT has the same value and states the intent directly. That lets me drop the comment and add the android.graphics.Color import. I considered keeping the literal and a better comment, but the named constant is self-explaining. It also matches how the other detail screens and the chart set their colours in the same cleanup.

initView builds the detector with new GestureDetector((GestureDetector.OnGestureListener) this). The activity already handles onFling, so it probably implements OnGestureListener directly, which makes the cast redundant. I should confirm that in the class declaration before removing it. If the activity only reached the interface some other way, dropping the cast could make the constructor call resolve differently. The single-argument constructor is old and deprecated, but switching to the context-taking overload is a separate change. Here I only drop the cast.

Some things are outside this cleanup and I leave them alone. One is the duplicated setEnabled(false) call on mTitleReturnButton in the previous paths. Another is the repeated mPriceNodeList.get lookups in the collector text. A third is the comment in initView saying the incoming position must be below the list size. Those belong to a separate pass. Related screens, such as the analysis detail activity, get a similar rename and the same transparent-colour change, so the project stays consistent. Any remaining references to the old field names should be checked with a project-wide search.

Testing should show the behaviour is unchanged. On entry, the screen should open the item at the passed position. Next on the last loaded item should fetch another page when fewer than total items are loaded. It should show the "no next" message when the list size equals total. Previous at position 0 should show the "no previous" message. A failed or empty page fetch should restore both page and the position. Left and right swipes should behave like the buttons and be ignored while the buttons are disabled. The WebView should still render over a transparent background.